The ask/shuoshuo list screen has two problems. Posting a new entry before the list has loaded can crash. Also, a "load more" request that returns nothing leaves the page counter advanced, so later loads skip a page. Posting should not crash, and paging should stay in step.

After a successful post, the handler puts the reply at the top of askList and calls adapter.notifyDataSetChanged() without checking for null. The adapter is probably created only once the first page of data arrives. If the user posts before that, or the first load came back empty, adapter is still null and the call throws. A null guard is enough. The reply stays in askList, so it should show up once the adapter is built from that list, though I still need to check that the adapter really binds to askList.

In the empty-result branch, the code only shows no_datas_layout when isShowMore is false. When isShowMore is true, pageIndex was probably incremented before the request and nothing undoes it. Decrementing it in an else branch lets the next "more" request ask for the same page again. A test should post before the list loads and check there is no crash. It should also check that an empty "more" result leaves pageIndex where it was before that request.